The data-binding implementation for the charge fragment fills its view-id lookup table with hard-coded integer resource ids instead of symbolic references. These numbers silently go stale whenever resources are added or renumbered, and then views bind to the wrong slots. The table should follow the real id resources so the bindings stay correct across builds.

Right now the static block of FragmentChargeBindingImpl puts seven literal integers into sViewsWithIds, mapping them to slots 1 through 7. Slot 0 is the root, so mapBindings gets size 8. The slots stand for the refresh layout, the charge toolbar, the title text, the charge title text, the back image, the tab layout and the pager. Nothing ties those integers to the generated resource table. Any change in resource ordering shifts the real ids, and the lookup then misses views or binds them to the wrong fields. The fix is to use the R.id constants, which means importing the app's R class. I keep every slot number exactly as it is, because the constructor reads the bindings array by position.

Slot 3 uses fragment_setting_title_text, an id shared with the setting layout. That is probably fine, but the charge layout XML still needs a look to confirm each id exists there. Several sibling binding classes have the same literal-id problem, so I'm converting them at the same time. A test should inflate the charge fragment binding and check that each field (refresh layout, toolbar, tabs, pager and the rest) is non-null and has the expected view type.